GalleryCItemAdapter points at its item layout and child views with hard-coded hex resource IDs. Any change to the resources can regenerate those numbers and quietly break the gallery. The adapter should refer to its layout and views by name, as the rest of the app is starting to do.

In getView, when a view is not recycled, the adapter inflates layout 0x7f030037 and looks up the image with 0x7f0900dc and the title with 0x7f09002e, all as raw integers. These numbers are only valid for one particular build of the resource table. If a layout, id or string is added or removed, aapt may renumber them, and the adapter would then inflate the wrong layout or find null or wrong-typed views. Nothing would fail at compile time. I'll replace them with R.layout.module_gallery_item, R.id.item_icon and R.id.item_title, importing the app's R class from cn.ralrotra.client1219424.

Other code is moving the same way, such as ModulePageActivity's back button and WeiboWallAdapter's row colours. Because of that, I'm replacing these numbers with R references rather than moving them into local constants. I need to confirm those resource names exist and resolve to the current values. item_icon should be an ImageView and item_title a TextView, or the casts fail. The sizing code and the galleryType visibility switch stay as they are. A test should inflate a gallery item and check that both holder fields are non-null and of the right types.